The chat user info header provider no longer builds against the shared shape-drawable builder, the chat debug helper, or the interest-label model. Its gradient-background block calls builder methods with unclear names. Its debug check and its hobby-label join also no longer match what those APIs expose. The header should still get its five-stop bottom-left-to-top-right gradient, and the avatar frame should still appear only in debug. The "interests" line should list labels joined with "、", falling back to the unavailable text when there are none.

Right now the header's `shapeDrawableBuilder.run` block calls `gu4uwxfb(0)`, `hcd8ucd6o6fwr9x(...)`, `szbsk9agh(...)` and `hylujxeh8a()`. From the arguments these read as: set the shape, set the gradient orientation, set five colors (starting and ending on #FF2D0125), and apply the result to the background. The builder, as the shape library presents it, uses readable setters. The tab-title code in HomeChatFragment is moving to `setTextGradientOrientation`, `setTextGradientColors` and `intoBackground` in the same way. So here I call `setShape`, `setSolidGradientOrientation`, `setSolidGradientColors` and `intoBackground` with unchanged arguments. I keep the builder block rather than building a `GradientDrawable` by hand, so this header stays consistent with the rest of the UI.

The debug gate calls `ChatMsgUtils.getDebugEnabled()`. The accessor is probably exposed as `isDebugEnabled()` now, and I still need to check `ChatMsgUtils` to confirm that. The branch logic itself does not change: show `avatar_frame` in debug, otherwise pass an empty frame.

For hobbies, `joinToString`'s transform has to return a `CharSequence`. `InterEntity.label_name` is probably nullable now, so `it.label_name` no longer type-checks, and `orEmpty()` fixes that. One consequence is that a label with a null name turns into an empty entry between separators instead of being dropped. A null or empty `inter_label` list still falls back to `currently_unavailable`.

A test should pin down three things. First, the header background uses the bottom-left-to-top-right orientation with the five colors in order. Second, `setFrame` receives `avatar_frame` only when debug is on and `""` otherwise. Third, the interests text covers a null list, an empty list, and labels that include a null name.